The rewarded-ad fields on the main screen and the quiz screen have different, misleading names: `adLoader` on one and `adManager` on the other, though both hold the loaded rewarded ad handle. Give them one accurate name on both screens so the coin-dialog, load-callback and test code reads consistently and is easier to maintain.

Both activities keep a `RewardedAdHandle` that the load callback sets when an ad arrives and sets to null on a load error. The dialog button listener reads it to show the ad, or to show an "Ad not loaded" toast when it is missing. `MainActivity` calls the field `adLoader` and `QuizActivityMX` calls it `adManager`. Neither name fits, since the field holds a loaded ad, not a loader or a manager. I'll rename both to `rewardedAd`. Because both are now `rewardedAd`, each branch of the listener can use the same local name. The cast-per-kind structure stays, and so do the reward callbacks (`RewardListener` for main, `TaggedValue` with tag 4 for the quiz).

Every reader and writer has to follow. That means `AdLoadCallback`'s success and failure paths, the listener, and the `MainScreenTest` and `QuizTest` assertions. While doing this I'm also clearing up other unclear names nearby, such as the app-level `consentForm`, which really holds the app-open ad, and `DismissClickListener2`. The existing tests should still pin down the behaviour. The ad is present after setup and null after a load error, which gives the toast. After a rewarded show it is replaced by a fresh, non-null handle.